When saving an image to the gallery fails, whether the copy fails or the gallery insert does not succeed, the failure is only logged and the caller still treats the save as a success. Users get no error. The failure should reach the caller so the JS side can report it.

In saveImageFileToGallery I copy the image into the new file, then call MediaStore.Images.Media.insertImage and delete the temporary file. Everything sits in a try whose catch only logs through AppLogger.warn. A failed copy is swallowed there. insertImage signals failure by returning null rather than throwing, and that null is ignored, so the method returns normally as if it worked. The outputStream is still closed in finally.

I turn a null from insertImage into an IOException and rethrow from the catch after logging. The existing finally still closes the stream, and because the exception fires before the delete, the temporary file is kept on failure. I prefer this to returning a boolean because every failure then takes one path. Callers probably need a look so they catch the exception and send an error result back to H5 instead of success. A test should make insertImage return null and check that the caller reports an error. It should also check that a successful save still reports success and deletes the temp file.